The shared MVI conventions have moved on: state updates are now written as a receiver-style copy on the current state, side-effect classes use resource-id parameter names, and the snackbar error mapper is called on the throwable itself. The add-reservation view model still uses the old style, so it no longer matches the rest of the feature code and probably fails to build. Bring it in line without changing how adding a reservation behaves.

Today the add-reservation view model updates state with `transform { state -> state.copy(...) }`. It builds `ShowInputError` with `message`, `NavigateUpWithGeneralErrorResult` with `errorMessage`, and `NavigateUpWithSuccessResult` with `successMessage`, and it calls `mapToSnackBarErrorMessage(throwable)` as a plain function. Other view models, such as the historical reservation list, already call `transform { copy(...) }` with the state as receiver. That suggests the base `transform` now takes a receiver lambda. The side-effect and direction types probably now name their string-resource arguments `messageResId` or `messageId`. So I am renaming the named arguments, switching every `transform` to the receiver form, and calling the mapper as `throwable.mapToSnackBarErrorMessage()`. I could add a local shim that keeps the old parameter style, but it would leave this class out of step with everything else. Aligning the call sites directly is the simpler choice.

Behaviour has to stay the same. In `onFormValidated`, the spinner is still set before `reservationNumber` is read from `viewState`. On failure, it is cleared before `handleAddReservationFailure` runs, and the comments depend on that order. I need to check that `mapToSnackBarErrorMessage` is reachable as an extension from here, and that no other callers of these side effects still use the old names. Tests should pin down a few things: the progress flag goes true and then false on both success and failure; `ReservationNotFound` emits the input error with the not-found helper text; other failures navigate up with the mapped message; and success navigates up with the reservation-added text.